The eSIM not-eligible dialog's view model no longer builds against the shared base view model: it hands over its starting state and updates state in forms the base class does not accept. It needs to compile again and keep reflecting the supported-devices URL in its state.

Right now the view model passes its starting state to BaseViewModel under the argument name `state`. The base class probably expects `initialState`, since the system-permission dialog is being moved from `startState` to the same name. Inside the URL collector it calls `reduce { copy(esimSupportedDevicesUrl = url) }`, which treats the current state as the lambda's receiver. The `reduce` contract appears to hand the current state in as a parameter instead, so the call has to become `it.copy(...)`. I'm only adapting to the base class, not wrapping it or adding overloads. The view model's own `state` constructor parameter keeps its name, so whatever builds this view model probably doesn't need touching. Still worth a check.

The behaviour should not move. Every value from `urlsRepository.esimSupportedDevicesUrl` replaces the field, null included, so a later null disables the details button again. A test should emit a URL and then null, and check that `esimSupportedDevicesUrl` follows both values.